PayAct still passes raw integers to Android APIs: 256 to telephonyManager.listen to start signal monitoring, 0 to stop it, and 4 for the back key in onKeyDown. Readers have to recall what these numbers mean, and a typo would be hard to spot. The code should use the platform's named constants and behave exactly as it does now.

The pay screen sets up a SignalStrengthListener and calls telephonyManager.listen(phoneStateListener, 256). stopListenTelSignal detaches it by calling listen(..., 0). onKeyDown checks for the back key with `4 == keyCode`, and the inline comment is the only clue to what that means. 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, 0 is PhoneStateListener.LISTEN_NONE, and 4 is KeyEvent.KEYCODE_BACK. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. This matches the literal cleanup happening across the SDK, such as MATCH_PARENT/WRAP_CONTENT, Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU.

I'm not changing the deprecated listen API or how signal strength is handled. That would be a behavior change with its own permission and API-level concerns, and it belongs in separate work. The file probably needs an import of android.telephony.PhoneStateListener if it doesn't have one already; I still need to check. KeyEvent is already used in the onKeyDown signature. No test needs to change. The only check is that it compiles and that the back key and signal monitoring work as before.